The user request helper no longer fits the rest of the networking layer. It still declares its service as the old Axis-specific service type, reaches the request builder through the old companion object and its old method names, and sends debug output through the app's own analytics logger. The other request classes are moving to the shared API service, the builder's factory and the common logging library. The user detail, get user data and update user data requests should build, log and send exactly as before, but through the same pieces the rest of the layer uses.

The class has three entry points. The user detail request checks username and sessionid, builds an IMEI payload from imei, username and sessionid, logs "userDetail -> request" at level 3 under the tag "RequestAxis", and records a "REQ_" + action event. It then builds the payload a second time, wraps it and calls getUserDetail on the service, with the reply going to LoginCallback2. getUserData and updateUserData wrap their payload with buildCustomRequestJson using "AWG-CSTOOLS-WEB", "2.0" and "list-users", turn it into a body with createCustomRequestBody, and enqueue UserDataCallback or UpdateUserDataCallback. The debug side goes to AnalyticsLogger: logger.log for the plain message and logEvent for events, alongside fanalityc.logEvent.

What needs to change is the set of types this code depends on. CommonUtils.getApiService is already the way the service is obtained, so I declare its result as ApiService rather than AxisService. The builder is reached as RAW.factory, typed RAW.RawFactory, instead of RAW.Companion. Under that factory the IMEI payload method is createImeiPayload, and one createEncryptedBody replaces both createRequestBody and createCustomRequestBody. On the service, the detail call is getUserDetails. The related classes, ProductRequest and LoginCallback3, make the same moves to ApiService, the factory and com.orhanobut.logger.Logger, so I follow that pattern rather than invent a local adapter.

For logging, I call Logger.log(logType, "RequestAxis", msg, null) with the same arguments the old logger received, and Logger.d(eventName, bundle) where AnalyticsLogger.logEvent was. The Firebase call next to it stays exactly as it is, so analytics events keep the same names and bundles. All three event sites stay inside their try/catch, so a failing debug log still cannot stop the request. I drop the AnalyticsLogger import and add the Logger one.

Everything else is left alone on purpose. The username and sessionid checks still guard the detail request. The missing-fanalityc branch still throws through throwUninitializedPropertyAccessException. The detail body is still serialized a second time instead of reusing json. The reply for the detail call still goes to LoginCallback2 and not to a user-detail callback. The string inside the checkExpressionValueIsNotNull call still mentions getPayloadDetail. It is only a label, so I leave it as it is.

The part I am least sure of is folding the two old body builders into one. The detail path passes a plain payload string and the other two paths pass output of buildCustomRequestJson. I still need to confirm that createEncryptedBody treats both inputs the way the old methods did. I also need to confirm that buildCustomRequestJson and createUserDataPayload exist on RawFactory with the same signatures, since this class keeps calling them. The same goes for ApiService having getUserData and editUserData in the forms used here.

A test should mock the service returned by CommonUtils and pin down the outcome of each entry point. The detail request should call getUserDetails with the key and a body built from createImeiPayload(imei, username, sessionid), and pass in a LoginCallback2. getUserData and updateUserData should hit their endpoints with bodies from createEncryptedBody over the "list-users" JSON. Event names should stay "REQ_" + action, with the same bundle sent to Firebase. A null username or sessionid should still send nothing. A missing fanalityc should still throw before anything is enqueued.